The general preferences screen has a local variable named with a typo, "mainenance". Elsewhere in the project, variable names are cryptic abbreviations. These make the code harder to read and search. The names should be spelled out correctly, with no change in behaviour.

In PreferencesGeneral, the intent that opens PreferencesMaintenance is held in a local called mainenancePreferencesIntent. It gets the widget id under the "appWidgetID" extra and is then set on the maintenance preference. The name is only a misspelling, and anyone grepping for "maintenance" misses it. I'll rename it to maintenancePreferencesIntent at its declaration and its two uses. The extra key, the target class and the title resource stay exactly as they are, so the maintenance screen still reads this widget's keys.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The same cleanup probably belongs in the other files I'm touching, such as expanding stTime and enTime in MenuBeehive. There is no behaviour to test. A build that compiles, plus a check that tapping the maintenance entry still opens the maintenance screen for the right widget, is enough.